The Android plugin code for ads, notifications and the Google+ button carries a lot of ceremony that hides what it does. It declares locals and assigns them later, sets references to null only to overwrite them at once, copies parameters into final aliases just so anonymous Runnables can capture them, and keeps temporaries that are used exactly once. This makes the code harder to read and review. It should be tidied so it reads directly, and every behaviour must stay exactly the same: preferences, Unity callbacks, ad loading and notifications.

In BxAds, RegisterLaunch declares a SharedPreferences local and assigns it on a later line. SaveBxSettings initialises both the preferences and the editor to null and then overwrites them straight away. ShowMsgWithCB copies gameObject and methodToCall into final locals named objToCall and meth. That copy exists only so the yes and no Runnables can capture the values before passing them to UnityPlayer.UnitySendMessage with "true" or "false". None of this carries any meaning. It is just noise.

My fix is to declare each local where it is first assigned and to mark the two ShowMsgWithCB parameters final so the Runnables capture them directly. I could instead have dropped the aliases and relied on effectively-final capture. Writing final on the parameters keeps the intent explicit, and the method signature does not change from the caller's side. The same style applies elsewhere. In the interstitial and banner loaders I pass the AdRequest and the listener inline. In BxService I inline the ticker text, the timestamp and builder.build(). In BxActivity I inline the layout id and drop the PlusOneButton cast on findViewById. That last edit relies on generic type inference for findViewById, so I still need to confirm the compile SDK supports it.

The order of calls has to stay as it is. loadAd still comes before setAdListener in both loaders. The banner still goes to View.GONE after loading. System.currentTimeMillis() is now evaluated while the builder is being built. A check should confirm that the launch count persists, that the notification settings save and reload, and that ShowMsgWithCB sends "true" or "false" to the right object and method.